When a second-level category has no sub-categories, for example Citrus, the category screen should show its empty-state view after its first refresh. Today nothing covers this case, so the screen could break without any test noticing. A regression test for it is wanted.

The tests in MallHomeTest start screens through AppHost with intent extras, let the host run for a while, then assert on views. Nothing yet checks what SecondCategoryActivity shows when the chosen category has nothing under it. Citrus, with id 3, has no sub-categories in the test data, so its first refresh has nothing to load. The user should then see the empty view rather than a blank list. That is easy to break, for example if the empty view only toggles on a later refresh or only after an error, so it deserves a test of its own.

I follow the pattern of the nearby tests. I start SecondCategoryActivity with the "id" and "title" extras, run AppHost for 1500, and assert that R.id.empty is View.VISIBLE. A comment ties this to the first refresh. No production code changes. If the test fails, the activity's empty-state handling needs a look next.